Calls to the Kotlin string helpers `StringsKt.trim` and `StringsKt.isBlank` across the app are cluttered with explicit `(CharSequence)` and `(String)` casts on arguments that already have those types. The casts should go, so the code reads cleanly and behaves exactly as it does today.

In the cast-session callback, `requestedCoachEmail` is a `String` read with `optString("coach_email", "")`. It is still cast to `CharSequence` before `StringsKt.trim` and to `String` before `StringsKt.isBlank`. Both casts do nothing, because `String` already implements `CharSequence` and the variable is already a `String`. The same pattern shows up elsewhere on `getText().toString()` results, on the FEN string, and on `lid`, `bucket` and `curBucket` in the archive callback. Dropping each cast leaves overload resolution as it is: `trim` still receives a `CharSequence` and returns one, so the trailing `.toString()` stays, and `isBlank` is called with the same value.

I only remove casts where the static type already matches. The non-obvious casts such as `(CastSession) session` and `(JSONObject) value` stay, because they narrow an `Object`. Behaviour should be unchanged, including the lower-casing and storing of the remembered coach email. The other files change in the same way. A test for the remember path should check that a padded, mixed-case email ends up trimmed and lower-cased in `castCoachEmail`, and that a blank email is not stored.